The message input fragment, like the live video, operating guide, real-name detail and share order screens, reads and builds JSON through a wrapper type whose class and methods have single-letter names such as e, b, d, i and a. Nobody can tell what a call does without looking inside the wrapper, so the chat handlers are hard to review and change. These screens should use the fastjson library's ordinary JSON object and array types under their usual method names. The parsed fields, request parameters and message flow must stay exactly the same.

In this fragment's handler, case 172 parses msg.obj as JSON, takes the "ResultData" object, stores its "RoomID" in roomId and then installs the send click listener. Case 177 reads "userName" and "userId" from "ResultData". If the network is available, it builds a parameter object with TargetID, UserID, Name and Content and posts it to "rongcloud/sendchatmessage" with reply code 179. All of this goes through com.a.a.e: e.b parses, d gets a child object, i gets a string, and a puts a value. What those letters mean is unclear from the names alone, and that is the whole problem.

I am swapping these calls one for one: parseObject for b, getJSONObject for d, getString for i, and put for a, all on com.alibaba.fastjson.JSONObject. I am not moving to a typed bean or another parser. That would change how missing or odd fields are handled, and the aim here is only readability with the same behaviour. The other screens get the same swap, including getJSONArray, getJSONObject(i) and getIntValue, where arrays and integer IDs appear. Each swap should keep the old semantics, and the point that needs checking is that a missing key still gives null, not an exception. ApiClient.postRequest receives this params object, so I still need to confirm that its parameter type accepts the fastjson JSONObject, and that every other caller and the com.a.a imports are updated.

The existing comments stay as they are. The listener is replaced on each 172. The server copy is dropped when the device is offline. The 179 reply is not handled here. A test should feed a 172 payload and check that roomId is set and that a click sends to that room. It should then feed a 177 payload and check that exactly TargetID, UserID, Name and Content go to "rongcloud/sendchatmessage" with code 179, and that nothing is posted when the device is offline.